The home-screen widgets still rely on the player's old track, playback-position and activity types. The service now exposes the current track, queue and play state through the new core, and the app opens on its main screen. As a result the widgets no longer build against the current player.

The widgets should keep working as before:
- show the current title and artist (with album where the layout wants it), or the no-songs placeholder when nothing is loaded;
- reflect play/pause, repeat and shuffle;
- show the right folder or in-mode navigation buttons;
- open the app's main screen when tapped.

Users rely on them to control playback without opening the app.

BaseWidgetProvider collects the state every widget needs from PlayerService.getInstance(). When there is no service, it falls back to a null track, not playing, and mode 0 for repeat and shuffle. Today it reads a Track, checks getState() == 1, and pulls repeat and shuffle modes from a PlaybackPosition. It also reads the browse mode from the track's own by field, and a tap opens PlayerUIActivity. The service now hands out a lib.TrackInfo from getCurrentTrack() and a lib.PlayerQueue from getPlaybackPosition(). Both return null without a core. Since the track type no longer carries the old fields, this class has to move to the new types.

The signatures change together. updateWidgetsLowPriority, updateWidgetsNow, updateWidgetsForState, updateAlbumArt, bindTrackInfo and the abstract updateWidgetViews all take a TrackInfo instead of a Track. Every subclass has to follow: Widget4x1Provider, the album-art provider that overrides updateAlbumArt, and probably any other sizes. So do the callers of updateWidgetsForState in the service, which still need a look. The play check becomes getPlayState() == 1, keeping the rule that only state 1 counts as playing. The null check on the queue stays, so repeat and shuffle remain 0 when there is no queue.

For the text, TrackInfo has no getReadable* helpers, so I take the title through getTitle with the unknown string and core.TrackFormatter.Field.TITLE. I get the artist–album line from getArtistAndAlbum with both placeholder strings, so the " - " joining lives in one place. The artist-only line is built here: an empty or null artist falls back to unknown_artist_name via TextUtils.isEmpty. I could have kept concatenating artist and album by hand. But then two places would decide what an unknown part looks like, so I lean on the track's own method.

The browse mode is no longer on the track, so I read it from Player.getBrowseMode(). This makes the widget follow the player's current mode rather than the mode a particular track was queued in. For the widget that is the same thing in practice. If the mode is null, the existing branch still hides both navigation buttons. The tap intent targets MainActivity with the same SINGLE_TOP and CLEAR_TOP flags.

The background preference is awkward. There is no preferences accessor on Application for the new setup, so I fetch SharedPreferences through getSystemService("__prefs"). That name is unusual, and whoever provides that service needs checking, or the cast will fail. The default of false for no_bg_widgets stays, so the matte background is used until the preference is set. The per-button request codes and the fadeOut-as-paused rule are unchanged.

A test should pin down these cases:
- With no service instance, bindTrackInfo gets a null track and the placeholder texts with the play icon appear.
- A play state other than 1 shows the play icon.
- A null queue leaves both modes at 0, and a queue's repeat and shuffle modes reach updateWidgetViews.
- An empty artist renders as the unknown-artist string.
- FOLDER and FOLDER_PLAYLIST get the folder icons.
- The click intent resolves to MainActivity.